If the user leaves the lessons screen while the list is still loading and then comes back, the list stays empty and never loads. Returning to the screen should show the lessons, without reloading a list that had already finished loading before the user left.

At the moment the stop handler calls cancel(true) on getLessons whenever it is not null. A null getLessons (no network in onCreate) ends up in the catch. A cancelled task skips onPostExecute, and nothing ever starts a new one, so a user who backs out mid-load returns to an empty screen. I plan to add onStart so that, when getLessons exists and isCancelled(), it builds a fresh GetLessonsList(url) and executes it. Rebuilding is needed because an AsyncTask cannot be executed twice.

The catch is that I believe AsyncTask sets its cancelled flag even when cancel is called after the task has finished. If so, an unconditional cancel would make every later onStart reload the list. So I will only cancel when getStatus() is not FINISHED. The null check in onStart covers the no-network case. On the first onStart the task has not been cancelled, so nothing doubles up.

The test should hold the task's runnable with a collecting executor so it never runs. It then sets up, pauses and stops the activity. Next it switches to a run-immediately executor, restarts and resumes, idles, and checks that the first lesson reads "Preamble".